The test that presses Back on the home tab checks the wrong activity. Pressing Back there should leave the home screen open and show a "提示" confirmation dialog. The test should fail if the home activity closes itself, and today it does not.

The test gets the home activity from main's LocalActivityManager under id "0". It sends a Back key down and then up to that activity's decor view, so the home activity is what handles the key. Yet the test then asserts that main is not finishing. If the home activity's back handling called finish() on itself, main would probably not be marked as finishing, and the assertion would still pass. So the check guards nothing.

I will point the assertion at home instead. That one fact is what the test is about: Back on the home tab asks for confirmation and does not close the screen. I could keep the check on main as well, but that asserts something the key never reaches. It would also make a failure harder to read. The checks after it stay the same: the latest ShadowDialog is showing, and its title view reads "提示".